The generated XML binding classes in the configxb impl package are still written against the old BEA XML API under `com.bea.xml` and `com.bea.xbean.values`. The project is moving to Apache XMLBeans, and code that names the old packages will not build or link against that library. `OldRealmTypeImpl` and its sibling impl classes need to use the XMLBeans equivalents throughout. That covers schema types, simple values, string and boolean holders, and the int-holder base class. Every accessor must keep exactly its current behaviour: the same null, false and zero results for absent elements, and the same reuse of the first occurrence.

Right now `OldRealmTypeImpl` imports `com.bea.xml.SchemaType` and names `com.bea.xml.SimpleValue`, `com.bea.xml.XmlString` and `com.bea.xml.XmlBoolean` by their fully qualified names. These appear in locals, in casts on what `get_store().find_element_user` and `add_element_user` return, and in the public signatures of `xgetCachingRealm`, `xsetCachingRealm`, `xgetFileRealm`, `xsetFileRealm`, `xgetEnumerationAllowed` and `xsetEnumerationAllowed`. The nested `ResultsBatchSizeImpl` extends `com.bea.xbean.values.JavaIntHolderEx`. Every one of these ties the class to the BEA API, and the move to Apache XMLBeans means all of them have to go.

The fix is a package swap. `com.bea.xml.X` becomes `org.apache.xmlbeans.X` for the public types. `com.bea.xbean.values.JavaIntHolderEx` becomes `org.apache.xmlbeans.impl.values.JavaIntHolderEx`, since in XMLBeans the value holders sit under `impl.values`. I could turn the qualified names into imports to make the file shorter. I'm keeping the generated style, with the one import for `SchemaType` and qualified names everywhere else, so the file stays easy to compare with its siblings. `JoltConnectionPoolTypeImpl` does import `XmlBoolean` and `XmlString`, but it already worked that way, so I'm matching each file's existing style rather than normalising them.

Behaviour must not change. The methods keep their `synchronized (monitor())` blocks, call `check_orphaned()` first, and read and write index 0. The getters return null, or false or 0 for the boolean and int fields, when the element is absent. The setters reuse the first occurrence before appending one. The nil setters create a missing element before calling `setNil()`, so the isSet methods return true afterwards. All of this depends only on the store calls and on the method names `setStringValue`, `setIntValue`, `setBooleanValue`, `set` and `setNil`. I expect those to have the same meaning on the XMLBeans types, but that needs confirming against the library version we link.

The public signatures of the x-accessors change type. That only compiles if the `OldRealmType` interface moves to the XMLBeans types at the same time. Otherwise the impl stops implementing it. The same goes for the `ResultsBatchSize` interface, which `ResultsBatchSizeImpl` implements alongside the new base class. The base classes need checking too: `ConfigurationTypeImpl` and whatever sits above it must now extend the XMLBeans `XmlComplexContentImpl`, or `monitor()`, `get_store()` and `check_orphaned()` won't resolve. The other impls in the package, such as `WLDFWatchTypeImpl`, `NodeManagerTypeImpl` and `JoltConnectionPoolTypeImpl`, get the same treatment in the same pass. So should the type-system holder and the `.xsb` resources, which probably still reference the BEA type system loader and need a look.

There is one edge case in the nested holder. The `ResultsBatchSizeImpl` constructors pass a flag to the `JavaIntHolderEx` super constructor. The XMLBeans class has to accept the same `(SchemaType, boolean)` shape, and I should check that it does rather than assume it. The int-range restriction that `ResultsBatchSize` carries is enforced by the holder, so validation results could shift if the two implementations differ. After the edit, a search for `com.bea.xml` and `com.bea.xbean` across the package should come back empty.

Tests should parse a small document with caching-realm, file-realm, results-batch-size and enumeration-allowed through the XMLBeans factory. They should check that each getter returns the parsed value, and that absent elements give null, false or 0 with isSet returning false. Setting a value twice should leave a single element. Nilling an absent element should make isSet return true. An out-of-range results-batch-size should fail validation just as it did before.